When a social-insurance standard is edited in its detail view and then saved, the editor's work is lost. Types deleted from the tree, the standard-dimension choices, the grid rows and the item values and round types all live only in the page's cache, and none of it reaches the stored standard. After a save, reopening the standard should show the same types, rows, values and dimension settings that were entered. Without this, the editor is effectively read-only, because nothing typed into it is kept.

Today the service only reads in one direction. getInsurTypeInfoInResultLinkedMap turns stored data into the StandardDimDTO that the editor keeps in HRAppCache under INSUR_TYPE_CACHE_KEY plus the page id, and getStandardDimDTOFromCache hands that DTO back. Nothing writes the DTO into the stdentryentity collection, so saving persists whatever the entries held before. I will add the reverse operation in the service. It clears stdEntries and rebuilds one entry per key of the DTO's field map, which keeps the tree's order. Each entry gets the type id, its use-std-dim flag, a stddim string built from whether FIELD_REGISTER_TYPE and/or FIELD_CATEGORY are among its fields ("0,1", "0", "1", or null), and the current config that getSInsurStdCfgMap looks up. Then, for each value-map row, I add one subentryentity row per "it"/"rt" field. The item id is the field name after its two-character prefix, and the row value goes into itemvalue or roundtype depending on the prefix.

Rebuilding from scratch, instead of diffing against the existing entries, handles types removed in the tree for free. Empty value cells still produce sub-rows carrying null, so the row count survives a round trip.

A save op plugin calls this in beforeExecuteOperationTransaction, but only when the is_detail_view option is true, and it reads the cache id from insur_type_cache_key. The save operation probably also needs that plugin registered on it. A test should delete some types, set dimensions and a few item and round values across two types, save, reopen, and check the remaining nodes, the row counts, a blank cell, and a value on the second type.